The Edu list loses track of paging. After switching to the fixed-school tab or starting a new search, the next fetch does not begin from the first page again. When loading a next page fails, that page cannot be requested again. Each new query should start at page one, and a failed next-page load should be retryable.

In the tab handler that sets schoolName to the fixed school, the code clears listItems and resets commodityImages, but it leaves `page` alone. The search path that starts dataRunnable on a new thread does the same. So if the user has scrolled forward, the fresh query carries the old page number, and the emptied list gets filled from the middle of the results. I'll set page to 1 next to the existing clears in both places. That keeps the reset where the other per-query state is already dropped, instead of trying to guess a reset inside the runnable.

In the failure branch (case 40), the code only shows a Toast. Load-more has probably already advanced `page` and turned off `canLoadMore`, so a failed next page stays skipped and scrolling cannot trigger it again. I'll step page back and set canLoadMore to true, but only when page is above 1. A failed first load then leaves page at 1. I still need to check where the counter is incremented and where canLoadMore is cleared, so the rollback matches that exactly. Tests should cover three cases: a new query after paging requests page 1, a failed page-3 load lets the next scroll request page 3 again, and a failed page-1 load leaves page at 1.